EngineChannelsTest builds a full FlutterEngine from the Robolectric application context. That means the tests depend on the embedding's context-based setup, even though they only exercise message channels through the Dart side of the executor. The test should build its engine without an Android application context, so it stays isolated and keeps working as the embedding's constructors evolve.

Right now the test field creates the engine with new FlutterEngine(RuntimeEnvironment.getApplication(), true). It then takes a BinaryMessenger for the Dart side from engine.getDartExecutor().getDartSide(). The channel tests only need that messenger wiring. The context argument drags in whatever initialization the context-based constructor performs, and that coupling is probably why the test is brittle. The other changed files probably add or adjust a FlutterEngine constructor that takes a FlutterJNI directly. That needs confirming before I rely on it, and the boolean second argument has to keep its existing meaning in that overload.

I would rather build the engine on a fresh FlutterJNI than mock the context or keep the Robolectric application. That avoids the application-dependent path entirely. The RuntimeEnvironment import goes away and FlutterJNI is imported instead. The RobolectricTestRunner stays, since other Android classes may still need it. The existing tests should keep checking that messages sent from the Dart side reach the registered channels just as before. I still need to check that constructing FlutterJNI under Robolectric does not try to load native libraries eagerly.